When a photo is moved to the front of a place's image list, its cached drawables go with it, but the cached drawables of the photos that were ahead of it are not shifted. Thumbnails then end up paired with the wrong photo. Every cached image should stay attached to its own photo after the reorder.

Right now, when the photo at `position` has cached `PlacesImageDrawables`, the code discards the entry at `position` and puts that entry at index 0. Nothing happens to indices 1 through `position` − 1. The cache entry that was at 0 is overwritten, and each earlier photo keeps the cache slot of its old index. I assume the photo list below this code shifts those photos down by one, so their caches end up one slot off. If the moved photo has no cache, nothing is touched at all, and index 0 keeps the old first photo's drawables. That is also wrong.

The fix is to walk from `position` down to 0. Each slot i gets the entry from i−1, and slot 0 gets the entry saved for the moved photo. Where the source entry is null, I discard the slot instead of leaving a stale entry behind. Going downward means I read each slot before I overwrite it. Position 0 still works: the loop runs once and puts the photo's own entry back. A test should put a photo with drawables behind cached and uncached neighbours, move it to the front, and check that every index's drawables match its photo. It should also cover a moved photo that has no cache.